When a group is pinned to the home-screen widget, it does not stay pinned. A system-sent widget update, such as the one after the app is updated, redraws the widget in its "Add Group" state even though a group is still pinned. A member-count update from the app also wipes the group's name, currency and the rest, because the whole widget is redrawn from a view that carries only the count. The pinned group should stay on the widget through both kinds of update, with only the changed figure refreshed. Right now users lose their pinned group without doing anything.

Today Entry_Widget's per-widget update always builds the full widget_layout views, with the addGroup click set, and hands them to updateAppWidget. It does not check whether a group is pinned under "Widget_group_id" in SharedPreferencesManager. So an ACTION_APPWIDGET_UPDATE from the system puts the "Add Group" state back over a pinned group. The broadcast branches for member counts and transaction totals also call updateAppWidget with a RemoteViews that sets only one or two texts. As the existing comment there says, updateAppWidget replaces the whole view, so anything not set shows the layout's default. That is how the group name and currency get lost.

The provider fix belongs in Entry_Widget. When a group is pinned, the update only re-sends the addGroup click as a partial update and then returns. The count and total broadcasts switch to partiallyUpdateAppWidget, so they change only what they set. I could instead rebuild the full pinned-group view on every broadcast, but the broadcasts carry only the changed figure. Rebuilding would mean reading the group's name, currency and other counts again each time. A partial update matches what each broadcast actually knows.

Testing this under Robolectric needs care. Its widget manager has no widget service behind it, so partiallyUpdateAppWidget does nothing there. The new code path would look untouched, and the test would prove nothing. I need a shadow of AppWidgetManager that plays the service's part. It takes the widget's lastRemoteViews from the shadow's widgetInfos map, clones it, and merges the partial views into the clone with mergeRemoteViews. If the widget has no last views, the partial views become them. The merged result then goes to updateAppWidget, so the host is given the merged views. This test class registers that shadow next to its existing qualifiers in its Config.

The new test pins group 1305 ("Trip") through the row's widgetIcon on GroupList. It waits for the preference to read 1305, then sends an ACTION_APPWIDGET_UPDATE aimed at Entry_Widget for our widgetId and idles the main looper. The group name must still read "Trip" and addMember must still be visible. Then it adds a member. I'll use reconstructWidgetViewAsIfPhoneWasRotated, because the host redraws from whatever views it last received. That catches the case where the drawn view looks right but the stored views have lost the group. After the redraw the test expects "Trip EUR 4" across groupName, currency_image and members_count, addGroup GONE and groups_count_text VISIBLE.

Adding Dee is already inline in addingAndDeletingAMemberOfThePinnedGroupCountsIt. That sequence opens MemberList with the group id and "EUR", clicks memberListAddCard, types the name into the sheet, submits, and waits for the count of 4. I'll pull it into a helper that takes the group id and returns the MemberList screen. The delete test still needs that screen to reach memberListRecycler. Its behaviour stays the same: it waits for 4, deletes the first row, and waits for 3.

One edge case is the partial-update path when a widget has no last views yet. The shadow handles it by treating the partial views as the whole. In practice the widget is placed first through place(), so it should already have views. I should probably also check that the transaction-total broadcasts get similar coverage elsewhere, since they now use partial updates too. This test only pins down the member count and the system update.